The table that holds message rows, next to REST_conversationId and REST_syncToken, has no place to record when the app last synced a row locally with the REST service. Sync code needs to store and read that local sync time per row.

RCMDataStore builds its tables from column strings passed to RCMDbTable. This message table already carries REST fields like REST_availability, REST_conversationId and REST_syncToken, but nothing for the local moment of sync. Deriving that time from the sync token or from CreateDate would be guesswork, so I want an explicit integer column, REST_local_syncTime, placed beside the other REST fields. INTEGER matches how the store keeps other numeric fields, and a millisecond timestamp fits it. A null value for rows never synced is a sensible default.

The open question is devices that already have the table. I still need to check how RCMDataStore creates and upgrades its tables: whether a missing column gets added or the schema version has to be bumped. The provider's insert now fills in mailboxId from the uri or the current mailbox, so sync writes can omit it. A test should open a fresh store, insert a row with REST_local_syncTime, read it back, and check that an insert without mailboxId is tagged with the current mailbox.